Interstitial dismissal on the ringtone screen is out of step with the reworked ad code. The ringtone screen now stores a different activity holder on its interstitial controller, and the old shared ad state is gone. When the ad closes, the listener should still show the result dialog and reload the next interstitial. It should also keep working on every later dismissal, not just the first.

Right now, in case 0, FullScreenAdListener reaches through its AdLoadCallback owner to the InterstitialController and casts its payload to ActivityLink. It shows the result dialog and then calls interstitialHelper.proceed(). RingtoneActivity now sets payload to an ActivityHolder, and interstitialHelper is an InterstitialController, so that cast and the proceed call no longer fit. I switch the cast to ActivityHolder. I also need to confirm that bridge.ActivityHolder is imported in this file. Case 1 reads AppState.context, and that should come from AdManager.context instead, matching AdLoadCallback and the activities.

For the reload, the controller has two load methods. load(unit) overwrites payload with the unit string, so the next dismissal would try to cast a String to ActivityHolder and fail. The no-arg load() requests AdManager.interstitialAdUnit and leaves payload alone, so I use that one. AdManager.context is static and is probably set when the activity constructs AdManager in onCreate; this is worth checking. A test should dismiss an interstitial twice in a row. Each time it should check that the result dialog appears, that a new load is requested, and that payload is still the same ActivityHolder.